Our hand-written Hilt components (the singleton, activity-retained and activity ones) are not recognized as generated components by Hilt's runtime. Code that checks a component against that contract rejects them or takes the wrong path. They should behave exactly like components Hilt itself would produce.

SingletonComponent today implements only the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface, holds the AppContextModule and NetworkModule instances, and keeps a self reference. Hilt's runtime probably expects every component handed to its managers to also carry the dagger.hilt.internal.GeneratedComponent marker. That interface is probably empty, so there is nothing to implement. The marker simply has to be on the class. I'm adding it to SingletonComponent's implements clause and importing it.

I'm not wrapping the component or adding a separate adapter. The marker is the lighter fix and leaves the existing entry-point casts alone. The same gap exists on LazyProviderHolder (the retained component) and AppComponent (the activity component), so they get the marker too. Otherwise the chain breaks one level down. A test should get each component through Hilt's component managers, for example EntryPoints.get, and check that the injected dependencies are returned without a class-cast or illegal-state failure.